On the find-back-password screen, a network failure during any of its three requests currently does nothing at all: no message appears and the screen just sits there. Users should see a clear "network connection failed, please check your network" notice so they know to retry.

Each of the three request callbacks in this activity has an empty onFailure(IOException) body, so an IOException is silently swallowed. The user gets no feedback. Probably any loading state that normal responses would clear also stays up. Results already reach the UI by posting a Message to handler18, and I'll route failures the same way: build a Message with what set to -1 and obj set to "网络连接失败，请检查网络", then send it. That keeps the work on the handler's thread instead of touching views from the callback, which may run off the main thread.

I still need to confirm that handler18 treats what == -1 as an error and shows obj, for example as a toast. If it doesn't, that case has to be added there. A test should force an IOException for each of the three calls and check that the message appears exactly once and the screen stays usable.